When you scroll the animal list and a row is reused for a different animal, tapping that animal's picture can open the detail dialog with drops, random-drop slots, labels or skill text left over from an animal tapped earlier. An animal that has fewer drops than the previous one looks as if it has the other animal's items. Tapping the random-drop title can even fill in another animal's random drops. Each animal's dialog should show only that animal's data, with unused slots left blank. Tapping a blank slot should do nothing instead of crashing.

The click listener fills a set of shared dialog widgets, then shows dlg. The widgets are skill, randomte1, randomte2, drop1/dropte1, drop2/dropte2, the random slots and randomtitle. Which branch runs depends on holder.adapterPosition read at click time, for positions 0 to 5. Each branch sets only the widgets its animal uses. The class doc and the comment on the "고기" loop both say it openly: anything a branch does not touch keeps what the previous click put there. Because dlg and its widgets are shared and holders are recycled, a chicken tapped after a bear can inherit the bear's second drop, its random-drop texts, or its skill line.

One option is to make every branch assign every widget explicitly. That means six branches each repeating the full set of assignments, and the next animal someone adds will probably forget one. I would rather reset everything once, at the top of onClick, before the position checks. After that, each branch fills only what its animal has. The skill and random label texts, drop1/dropte1 and drop2/dropte2 get empty text or setImageResource(0). The random slots go through the existing random helper with five empty strings, which probably clears the random images the same way; I still need to confirm what random does with an empty name. randomtitle also needs setOnClickListener(null). Some branches probably attach a listener there that fills the random slots. If it is not removed, tapping the title in the chicken's dialog would load the previous animal's random drops. This also means a position outside 0 to 5 now shows a cleared dialog instead of stale content, so I will update the class doc and the "고기" comment to say the slot stays blank.

Clearing the images creates a new problem. The drop and random slot listeners read the slot's drawable and cast it to BitmapDrawable. The comment states this as a precondition: a null drawable throws. Before, a slot was rarely empty. Now a blank slot after setImageResource(0) has a null drawable, and tapping it would crash. I will return early from each of the eight listeners when the drawable is null: drop1 to drop3 and random1 to random5. I am deliberately keeping the hard cast for non-null drawables. A drawable of some other type would still be a real mistake worth surfacing, and the comment on drop1 should say exactly that.

The listeners themselves are already replaced on every click, so nothing piles up there, and I leave that part alone. The falselist loops that do not break, and so keep the last matching entry, are unaffected by the reset.

For a test, I want to reproduce holder reuse directly. Tap the wolf and then the bear so the dialog holds rich content. Rebind the bear's holder to position 0 and tap it. Check that the title reads "닭", and that the upper and lower slots show meat, leather, then blanks. Tap the random title and check that the slots do not change, which pins the cleared randomtitle listener. Then rebind again to the bat and check that the skill and drop labels are all empty. Finally, tap an empty drop slot and assert the same dialog is still showing, which pins the null guard.

I should also confirm that the same dialog instance is returned on each tap. The test compares widget contents on one shared dlg, so it relies on that.